The credit breakup screen reads its schedulers and loading state from its view model under names the view model does not expose. Today it only has `repository` and `scheduler`, so the screen cannot reach them. Expose both under the names the screen uses, without adding a second loading state.

CreditBreakupViewModel keeps the repository and the SchedulerProvider it is given, and builds creditBreakupLiveData in the constructor. It has nothing called schedulerProvider or loadingLiveData, and those are the names the credit breakup screen reads. The base class already has a loading source, and getLoadingSource() hands it out. So the fix is to alias what exists. I make schedulerProvider refer to the same scheduler instance, and make loadingLiveData refer to the base loading source. Creating a fresh s<Boolean> is wrong, because showProgress-style updates from the base would never reach the screen.

The base class has gained extension properties, loadingState and schedulers, but the screen does not use those names. I'll also check that the base class has no members named schedulerProvider or loadingLiveData that would clash with these new fields, since this class is Java. A test should pin down identity. schedulerProvider should be the same instance as scheduler, and loadingLiveData should be the same instance as getLoadingSource(), so toggling loading in the base is observed through loadingLiveData.